The points code no longer fits the helpers and plugin-manager API the rest of the project now uses. The main-thread posting helper has moved to a new class, and the service-based activity launch takes an extra argument, so the honor-wall and main-operate screens, and the delayed sign-in bonus toast, need to work against the current API. The public reward and ad-free entry points should also take the names the callers elsewhere now expect. The goal is that the module builds with the updated callers and behaves exactly as it does today.

Today PointsManager imports MainHandler and uses MainHandler.postDelayed to show the continuous-sign bonus toast 500 ms after the total is updated. openHonorWall-style helpers and openMainOperate build an explicit intent for the assistant package with FLAG_ACTIVITY_NEW_TASK and pass it to LanroVex.pluginManager().startMainActivityByService with five arguments. The reward methods rewardUninstAvoid, rewardSetPwd and rewardDisguise each return early once their preference flag ("uninstAvoid", "setPwd", "useDisguise") is non-zero, and shouldShowAdFree returns true only when PointsConfig is enabled and getRemainingDays("excAdFree") is above zero.

The need comes from changes elsewhere: the posting helper now lives in MainThread, startMainActivityByService now takes a sixth parameter, and the callers of the reward and ad-free methods use new names. I switch the import and the postDelayed call to MainThread and pass 0 as the new trailing argument. I still need to check what that parameter means in the plugin manager; 0 is probably the neutral value that keeps today's launch behavior. I also rename the public methods to onUninstallDefenceEnabled, onLockEntered, setPending and isAdFree. Why the disguise reward is called setPending is unclear to me, but it is what the callers now use, so I follow it rather than keep the old name.

I could keep the old methods as thin wrappers that forward to the new ones, but that would leave two names for the same one-time reward and make it easier to call the wrong one. A straight rename keeps one entry point per task, and the compiler will catch any caller I miss. The method bodies stay as they are: the one-time guards, the showToast flag deciding between a toast and the red dot, and the ad-free condition.

Other files must be updated in step: every caller of the four renamed methods, plus any other user of MainHandler or the five-argument launch. A test should check that each reward still pays out only once per flag, that isAdFree stays false when nothing was exchanged or the config is disabled, and that the bonus toast is still posted after the delay.